Tapping the pay button on the plans screen cannot start a subscription. The click handler has nothing it can launch on the view model's scope. Paying should run the existing subscription flow for the selected plan, or the first plan if none is selected, and emit the usual payment start and completion events.

The subscription flow already exists as the suspend extension `subscribePlanCoroutine` on `PlansViewModel`. It sends `StartPayment`, handles both result branches and then sends `PaymentComplete`. The Java click listener, however, launches on the view model's scope through a launcher that expects a suspend block taking a `CoroutineScope`, and a Java caller cannot easily pass a Kotlin suspend extension call. What is missing is a small named class implementing `suspend (CoroutineScope) -> Unit` that holds the view model and plan and delegates to the extension. I am following the same shape as the plans-reload wrapper, `CollectPlansCoroutine`, rather than adding a Java-friendly non-suspend entry point on the view model itself.

The constructor takes a `Continuation<*>?` because the listener passes three arguments with null last. It is unused. The plan stays nullable: when nothing is selected and the list is empty, the listener passes null through unchanged, so the wrapper must accept and forward it. A test should check that invoking the wrapper calls `subscribePlanCoroutine` with exactly the given plan, including null, and that `StartPayment` is sent before `PaymentComplete`.